The good-name list screen talks to the pull-to-refresh layout, the title bar and the attach popup through one-letter members such as D, B, A, n, g0 and titleBar.e, and through p, t, u, v, w and q on the popup. Nobody reading the screen can tell what header setup, listener wiring, auto-refresh or popup offsets it performs, and it breaks as soon as those members are named differently. I want the screen, and the other screens that use the same components, to use the components' readable, descriptive API. Behaviour should stay exactly as it is today.

At present ActivityGoodName builds its SmartRefreshLayout by calling D(header) and B(transparent). It then assigns g0 as the refresh listener, calls A(...) to register load-more, and calls n() to start the first refresh. The right-hand title button is reached as titleBar.e. CustomAttachPopup fills in p, t, u, v, w and q in its constructor. None of these names says what it does, so only the surrounding code tells me what each line means. The same opaque calls turn up in ActivityMakeNameResult, VoteListFragment, ActivityZiwei2, ElementChoiceListener, EventAddClickListener and DispatchHolder, so the cleanup has to go across all of them together.

The approach is a one-for-one mapping onto the descriptive members: setRefreshHeader, setPrimaryColorsId, refreshListener, setOnLoadMoreListener, autoRefresh, getRightView(), and on the popup defaultOffsetX, defaultOffsetY, anchorGap, screenPadding, verticalMargin and attachPopupContainer. I could leave the old calls in place and add comments explaining them, but that keeps the code tied to names that say nothing. I could also add a helper that sets up the refresh layout, but that would change structure in a task that should only change names. Renaming at the call sites keeps the behaviour traceable line by line.

Order matters here. autoRefresh has to run after both refreshListener and the load-more listener are set, so the first load reaches CallbackAdapter2. In the popup constructor the assignments still happen after super(activity). The ElementChoiceListener is still created there so that it exists before onCreate binds it. The anchor handling for types "8" and "9" must keep using the same right-hand TextView for both the builder and options.anchorView, and other types still do nothing.

Other places need to move with this screen. ElementChoiceListener calls dismiss() and then autoRefresh() on the activity's refreshLayout. BottomListPopupView and the DispatchHolder flags get the same renaming. Each mapping still needs a look against the library, to confirm for example that g0 really is the refresh listener and w the vertical margin. A test should check that opening the screen triggers exactly one refresh through the refresh callback and that load-more reaches CallbackAdapter. It should also check that for types "8" and "9" the popup attaches to the title bar's right view with zero offsets, and that picking an element dismisses the popup and reloads the list.